The callback class behind the start screen's flow (config check, ad request, continuing past the ad) uses meaningless parameter names in both of its invoke overloads. Anyone reading or changing the ad and update logic has to guess what the Boolean and the untyped result stand for. Give them descriptive names so the branches read clearly. The start screen must behave exactly as it does today.

StartCallback is a function type (Any?) -> Unit with two invoke overloads. One takes a Boolean and branches on type: type 1 always continues after the ad, type 2 continues only when the flag is true and otherwise shows an ad with a type-1 callback, and every other type sets adRequested and requests an ad, but only if progress has not finished and the flag is true. The other overload takes Any?. For type 0 it checks CheckStateStore and either navigates to the catalog or shows the update dialog. For any other type it casts the value to Boolean and forwards it. Both parameters are called p1, which says nothing. The Boolean clearly means whether the previous step succeeded, so I'll call it success. The Any? is a generic result, so result fits it.

This is a pure rename. Every reference is inside these method bodies, and I keep the cast and all the branches as they are. Kotlin warns when an override renames a parameter of its supertype, but Function1's parameter has no meaningful name, so that shouldn't matter. Named-argument call sites elsewhere would break, though callers probably invoke it positionally; I'll search to be sure. There is no new behavior to test. The existing start-flow behavior, especially type 2 falling back to showing an ad on failure, should just keep passing.